The billing code has raw magic values scattered through it: a literal -1 standing for the activity result code, and hard-coded bundle key and item-type strings in the billing functions. These should refer to named values, so that the code reads clearly and typos are less likely, with behavior unchanged.

In the activity-result handling of InternsBilling, the check for a successful purchase compares resultCode against a literal -1, with a comment explaining that this is Activity.RESULT_OK. I'd rather compare against Activity.RESULT_OK directly and drop the comment, since the constant documents itself. The value is the same, so the branch behaves exactly as before. In purchaseErrorResponse, the unknown-code message wraps responseCode in String.valueOf before concatenating. Plain string concatenation of an int gives the same text, so I can drop the wrapper.

The sibling billing functions use literal strings such as "DETAILS_LIST", "BUY_INTENT", "inapp" and "subs". I'll switch them to InternsBilling's ResponseKey, IABField and ItemType members. Each member has to hold exactly the same string, or the bundle lookups will quietly fail. A test should check that each constant's value matches the old literal, and that a RESULT_OK result with an OK response code still goes down the purchase-data path.